The field on CCGame that holds the currently selected world is called `levelIndex`. This is misleading next to `stageIndex`, which is the level within a world, and `levelSet`. Debug output already labels the value "world". Rename it to `curWorld` everywhere it is read or written, including tests and comments, so that the code says what it means. Behaviour must not change.

Today `CCGame.levelIndex` holds the world: `CCWorld` sets it from button ids 8–13 and centres `scrollX` on it at 480 per world. `CCPUB` steps it forward when `stageIndex` passes `getWorldLevelMax`, capping it at 4. In `CCLevel` it is passed as the first argument to `CCSave.getLastScores` and indexes `CCWorld.levelIconIds`. The "level" in the name keeps getting confused with the per-world level number. In `CCLevel` the parameter `idx` and the value `levelId` both refer to a level. Beside them, `levelIndex` reads as a level too, when it is really the world argument. I'm renaming the field to `curWorld` rather than adding an alias or accessor, so there is only one name to keep in sync.

This is a mechanical rename across every reader and writer. In this class that means the unlock check, the per-level score badge, and `drawBackground`. Elsewhere it covers `CCPUB`, `CCExec_Window`, `CCExec_Help`, `CCExec_InfoBar`, `CCTimeBar` (code and comment), `CCLogo`, `GameLauncher`, `CCWorld` (code and comment), and the tests that set or assert the field. Nothing else should shift: same values, same bounds, same save lookups. The existing tests are the check. For example, MenuJobsTest and ResultJobsTest expect world 0 and world 1 after entering a world, so they should pass unchanged once the name is updated. I should still search for any remaining references, including reflection or string uses, before finishing.